The "my fans" tab needs to show, from the local cache, the people who follow the logged-in user. When loading more, it should ask the server for the next page starting after the fans already cached for that user. Today it uses generic fan-store lookups that don't say which key they filter on.

Right now MineFansTab fills fansList in reloadFromCache through MyFransDataSqlD.queryList(userId). When it pages, GetMyFransNb gets its offset from getPageCursor(userId). Neither name says which column the user id is matched against. For the fans table, the match probably should be the followed user, the care uid, and not the record's creator. The fan store now offers lookups keyed explicitly by care uid, so I switch both calls to countByCareUId and listByCareUId. Both still take activity.getUserData().userId.

MineCareTab gets the same treatment, using creator-keyed lookups there. I keep the existing request arguments and the logged-out branch, which still falls back to an empty ArrayList. A test should check three things. The cached list holds only rows whose care uid is the current user. The count passed as the paging offset equals that list's size. An empty cache still gives a count of zero.